The generated Dagger factory for the user-preferences DataStore no longer compiles against DataStoreModule. The module is no longer an object singleton, the provider method has a different internal suffix, and it now takes an Application. The factory needs to call the module as it is now declared so the graph builds.

Right now the static helper calls DataStoreModule.INSTANCE.providesUserPreferencesDataStore$datastore_release and passes the injected Context straight through. The module has changed in three ways. It is a class with a no-arg constructor instead of a Kotlin object, so there is no INSTANCE. Its method's mangled suffix is now $quantum; that name is unclear, but it is what the module exposes. Its first parameter is typed as Application. The other generated factories need the same kind of fix: the coroutines, network and analytics factories instantiate their modules with new, and the network, database and location factories cast Context to Application.

I'll follow that pattern. I'll construct a fresh DataStoreModule, call the $quantum method and cast the context to Application. Changing the public signature of this static helper would ripple into the component, so I'll avoid that. The cast relies on the bound Context actually being the Application. That is probably true for an application-qualified binding, but it still needs a look. A test should check that the factory returns a non-null DataStore when given the Application context.